When the user leaves the change-PIN screen while the PIN change request is still running, the late reply still tries to show messages and act on the screen. This can crash the app or misbehave. Replies that arrive after the screen is gone should be ignored quietly.

Today ChangePinFragment sends apiService.changePin with call.enqueue. Both onResponse and onFailure call hideProgress first and then go on as if the fragment were still attached. onFailure makes a Toast from getActivity(), which returns null once the fragment is detached. The success and error handling in onResponse probably also uses the activity or its resources. If the user navigates away mid-request, those calls can crash or act on a screen that no longer exists.

I keep hideProgress as the first call in both callbacks so the progress never stays visible. Then I check isAdded(). In onResponse I return early when it is false, and in onFailure I show the Toast only when it is true. Cancelling the Call in onDestroyView is another option, but the server may already have changed the PIN, and a guard is smaller. Since hideProgress still runs when the fragment is detached, I need to check that it does not itself need an attached view or activity. A test should finish or fail the call after the fragment is detached and confirm there is no crash and no Toast.